The bind-mobile step-two screen no longer lines up with the shared UI and view-model APIs that the other account-security fragments now use. Its verify-code and password inputs, keyboard bookkeeping, send-code callback and verify-code observer still go through the older accessor and setter forms and the older LiveData name. The other fragments are moving to the new forms. This screen should do the same so the module builds as one piece again. Entering the code, switching focus to the password field, enabling the bind button and reacting to the verify-code countdown must all keep working exactly as before.

Right now the fragment's setup calls setLastVisibleViewOpenedKeyboard(btnBind) and setLastEditText(...). It reads the inner input of llVerifyCode and llPwd through an editText property and hands setSendVerifyAction an anonymous Function0<Unit> whose invoke closes the keyboard and calls submitBind. It also observes mobileViewModel.verifyCodeSentResult(). The fragments that change alongside it are moving to new forms. They assign lastVisibleViewOpenedKeyboard and lastEditText as properties and call getEditText() on the verify-code and password views. On the view models they use verifyCodeState() in place of the older verify-code LiveData names. If this screen keeps the old forms, it probably stops compiling or falls out of step with the rest of the module.

I keep every behaviour and only move each call to its new form. The keyboard anchor stays btnBind. In the password-visible branch the verify-code field still chains to llPwd's input, and btnBind still tracks both inputs. In the other branch the verify-code field remains the last edit text. For the send action I use a Runnable whose run() does the same two steps, closeInput and submitBind. That is probably what the updated setSendVerifyAction expects here. Another fragment passes a plain lambda, and SAM conversion would cover that too, so I keep the explicit object to match this file's existing style.

Other calls into llArea and btnBind, such as setCanEditable, toggleExpand and addRelatedEditText, stay as they are. The remaining fragments using the same views and view models need the same treatment, and I should check they all compile together. A test should show three things. btnBind stays disabled until the related fields hold input. The Next key moves focus from the code field to the password field when the password is shown. A verifyCodeState emission still reaches dispatchVerifyCodeSent.